When the config server returns a config with no ad slots, for example an empty or broken `adzConfigs` list, the SDK still copies that config's top-level fields onto the facade. The app then reports a foreign `appId` and `cfgVer` while the slots it uses come from somewhere else. A config without slots should be refused as a whole, so that the shipped config's `appId`, `cfgVer` and the other facade fields stay in place. The refresh tests should also leave no state behind between tests, so that each one starts from the shipped config.

The config parser in `DAULocalConfig` writes the root fields straight onto `AdsSdkFacade`: `appId`, `cfgVer`, `storeUrl`, `category`, `adsUpMoreDtl`, and then it clears and refills the virtual ids. Only after the root fields does it read `adzConfigs` into the slot map, and then it clears and refills the virtual ids. A config that brings no slots still overwrites the facade. So a bad server response can relabel the app even though nothing else about the ads changes. That is the bug.

The fix I want is to read the slots first and return the empty map before touching the facade at all. The other option the code suggests is to let the caller check the returned map and undo the facade writes. That spreads the rule across callers and leaves a window where the fields are wrong. Parsing the slots is already side-effect free, so putting it first is a cheap move. One edge case: a config that has no `adzConfigs` key at all falls back to an empty `JsonArray`, so it is refused the same way as an explicit empty list. What the caller does with an empty map I still need to check, probably that it keeps the current slots.

The test class needs restructuring. Right now `@BeforeClass` both starts the server and installs the newer config, so every test would see `cfgVer` 2. I'll move that setup into a helper called only by `aRefreshedConfigChangesTheVideoSlot`. I'll also add an `@After` that closes the ads through `AdsManagerImp().onDestory()` and calls `AdsEndpoints.reset()`, so the next test gets the shipped config and a fresh run.

The new test serves a config with `appId` "another-app", `cfgVer` "9" and an empty `adzConfigs` list. It then waits until the `/ads/config` call count rises past its starting value, waits for the requests to end, and idles the host. Finally it asserts that `cfgVer` is still "1" and `appId` is still "space-fighter-ads". Waiting on the call count matters: without it the assertions could pass only because the refresh had not happened yet.